The photo picker lists every file in the chosen folder, non-images included, and always caps selection at six photos whatever the caller asked for. It should show only image files and honour the limit the opening screen passes in, so users can pick the allowed number of real pictures.

Today the activity fills imageNames with Arrays.asList(currentDir.list()), so anything in the folder, such as text files, thumbnail caches or other non-images, becomes a grid cell that the adapter tries to load as a picture. Separately, the adapter is built with a literal 6 as its limit even though the activity already reads NUM_LIMIT from the intent into numLimit. A caller asking for one photo, or for nine, is ignored.

I'll pass a filename filter, ImageFileFilter constructed with null, to currentDir.list() so only image names come back, and hand numLimit to the adapter in place of the 6. I still need to confirm what the null argument means to the filter; probably no extra restriction beyond image suffixes. I also need to check that numLimit is read before the adapter is built. NUM_LIMIT defaults to 0 when a caller omits it, so every caller needs a look to make sure it sets the extra, and I need to see how the adapter treats 0. A test should seed a folder with mixed files and assert that only the images appear, and that selection stops at the passed limit.